The group encoders turn their text fields into bytes with the JVM's default charset, while each field's length prefix is the string's character count. On a machine whose default is UTF-8, an accented value such as a code or label encodes to more bytes than its prefix announces, and the group comes out malformed. Output should be identical on every machine, with one byte per Latin-1 character, so that each prefix matches its data.

In this group the encoder writes three fields: NoPrestation, TauxRemboursement and CodeJustifExoneration. For each one it adds a length block built with fsvEncoder.LGBloc from the String's length(), then the bytes from a plain getBytes(). Then it concatenates the 3 * 2 entries. The length counts characters, but the byte count depends on the platform default charset. With a UTF-8 default, any non-ASCII character expands to several bytes and the prefix is wrong. I could compute the prefix from the encoded byte array instead. But that keeps the output machine-dependent and changes what a reader of this format receives, which is probably expected to be a single-byte encoding.

So I encode each field with StandardCharsets.ISO_8859_1, imported statically. Every Latin-1 character then becomes exactly one byte, and an unmappable BMP character becomes one replacement byte, so the count stays equal to length(). Surrogate pairs may still differ; that needs a look. The loop bound of 3 * 2 stays as it is, since the number of entries does not change. The other GRP group classes use the same pattern and need the same edit. A test should encode a value with an accented character under a UTF-8 default and check that each prefix equals the byte length of the field that follows it.